When a search on the store's search page finds nothing, the no-results view stays on screen even after the user starts typing a new query, and the typed text is not searched. Typing after an empty result should hide that view and, once typing pauses, show suggestions matching the new text, so users can recover from a failed search.

SearchActivity wires its toolbar's search field to a SearchTextWatcher (mode 2). After a query with no hits, editing the field neither clears activitySearchNoResultView nor triggers a new search. So the watcher in that mode probably does not handle the empty-result state. I'll switch the field to a MultiTextWatcher in mode 2. It hides the no-results view on change and, after a typing pause, posts an o_2 runnable of kind 9 with the field's text. o_2 gains a kind-9 branch that calls SearchActivity.requestSearch with that text, and its doc comment moves 9 out of the list of kinds left to their owners. Kind 8 stays there. Reusing the shared dispatcher keeps the debounce consistent with the other delayed actions, instead of adding a new handler inside the activity.

The test searches "zzzz" from the store page and waits for the no-results view. It then sets "milk" in the toolbar's searchEditText and asserts right away that the view is no longer shown. It then waits until recentSearchRv shows "Whole Milk 2L". That pins both the immediate hide and the delayed search.